A REPL started from a remote REPL run configuration cannot be reconnected. This applies both to one pointed at a host and port and to one attached to the REPL that Leiningen runs for the module. When the connection drops, or the remote process restarts, the REPL's Reconnect action has nothing to do. The user has to close the REPL and launch the run configuration again, which loses the console and its history. Reconnect should work for these remote REPLs: it should tear down the current nREPL connection and open a new one to the same place, in the same REPL.

Today the remote runner's execute builds the REPL config by merging nrepl-initial-config with host, port, :repl-type :remote and the environment's name as the title. It then hands that config to create-new-repl. It passes nothing that says how to reconnect. Host and port are resolved once: they come either from the configuration or, for the LEININGEN type, from 127.0.0.1 and find-lein-repl-port on the configuration module. Without a reconnect entry in the config, the REPL has no way to restart its connection, so Reconnect does nothing useful for these REPLs.

I'll add a :reconnect entry to the map: a function of the REPL state that calls nrepl-stop and then returns the result of nrepl-start on that state. I'm using nrepl-stop and nrepl-start through their vars, the same way create-new-repl and merge are already looked up, so redefining those vars' roots still takes effect. I'm choosing to reconnect through the existing state rather than rerun the run profile or build a fresh REPL, because that keeps the same console. It also probably reuses the host and port already stored in the state. One catch: for a Leiningen REPL, if Leiningen has restarted on a different port, reconnecting this way probably goes back to the old port, since the port is not looked up again. I'll note that but keep this change focused on plain reconnection. I also need to check how the REPL side reads :reconnect. It has to call the function with the state, and stop must be safe when the connection is already dead.

A test should check two things. The config passed to create-new-repl should carry a :reconnect function. Invoking that function should call nrepl-stop before nrepl-start with the same state, and return what nrepl-start returns. The doc comment's sketch of the let and proxy should be updated to show the new entry.